The dialog's line-by-line text reveal keeps its state in fields and helpers named after "pages": a margin, a height, a progress and an index, plus an advance method and a reset method. None of them deals with pages. They track which text row is being wiped in, how far the wipe has got across that row, the row height and the width of the wiper stripe. The names mislead readers, and they clash with the real page closing in the 20-row dialog. Please rename them to say what they hold, with no change in behaviour.

This is what the reveal state does now. `pageIndex` is the row being revealed, and the row's y position comes from it times font height plus leading. `pageHeight` holds that same height plus leading, set in `resetPage`. `pageProgress` is the width of the fill bar over the current row. It grows by 40 a tick, and once it passes 405 the index steps on and the progress goes back to zero. `pageMargin`, fixed at 80, is the width of the wiper stripe, drawn at x plus progress minus margin. `advancePage(linesPerStep)` moves the wipe on. After `linesPerStep` rows it sets `skipReveal` and calls `resetPage`. The 4-row box and the 20-row dialog are the two callers.

The trouble is only in the names. Each "page" word points a reader at pagination, but the code handles single rows and a horizontal wipe. It gets worse in the 20-row key handler, where the comment speaks of closing the page. That real page sits right beside `pageIndex`, which counts rows, and `pageIndex = layout[0]` reads as if it jumps pages when it really marks every row as shown. So I am renaming: `pageMargin` to `stripeWidth`, `pageHeight` to `rowHeight`, `pageProgress` to `revealWidth`, `pageIndex` to `revealRow`, `advancePage` to `advanceReveal` and `resetPage` to `resetReveal`. The comment on the static fields and the tick-count comment inside the advance method change to match. The "closes the page" comment stays, because there it truly means the page.

I could leave the names alone and add comments, but every later use would still read wrong. I could also move the reveal state into its own per-instance object, since it is static and shared by every Dialog. The existing comment even notes that a reset on any instance restarts it with that instance's font. That would change behaviour, though: the `Gfx.dialog.resetPage()` call in `attach` resets the shared state from another dialog, and callers may depend on that. It belongs in a separate, deliberate change. This one is meant to be a pure rename.

All the members are private, so every use should be in this class. I still need a project-wide search for the old names to catch any other file, reflection or string reference. I must rename each site: the draw routine (row y, the earlier-rows call guarded by `pageIndex > 0`, the fill bar, the single-row draw, the stripe), `attach`, the instance call through `Gfx.dialog`, both key handlers and the two advance calls. If I miss one, it fails to compile rather than quietly misbehaving, so the compiler covers most of it.

Edge cases stay the same because no number or condition changes. The start values (80, `skipReveal` true, row 0) and the 40-per-tick, 405 threshold, still 11 ticks a row, do not move. So do the `linesPerStep - 1` cutoff and the `stripeX > x` guard. In the 20-row handler the assignment `revealRow = layout[0]` must still come after the reset, so it is not wiped out.

A test should pin down behaviour that looks the same before and after. With a known font, the fill width should run 0, 40, …, up to the step past 405, then the row should move on. After four rows in the box, or twenty in the large dialog, the reveal should flip to draw-everything. On the first key press in the large dialog the row should equal the wrapped line count, and the second press should clear `activeDialog`. The stripe should first appear only when its x passes the text's x. Matching draw calls before and after the rename would confirm nothing changed.